After a user changes store from the menu, the app keeps talking to the old store's server. The new store's base URL is saved, but the home screen and other requests still use the old addresses until the app restarts. Choosing a store should switch every request to that store's server right away.

getInstance copies the stored base URL into BASE_ADDRESS, but it builds a UrlConstants only when none exists yet. Every non-static URL field copies BASE_ADDRESS once, at construction. So after a store change, BASE_ADDRESS is updated while the cached instance still holds URLs built from the old base. That is why the home feed after a switch still goes to the previous server. I could null out the cached instance wherever the store is saved, but that relies on every such path remembering to do it. It is cleaner for getInstance to notice the change itself. I will rebuild when urlConstants is null or when its URL_WEB_PAGES no longer equals BASE_ADDRESS.

This only works if URL_WEB_PAGES holds exactly BASE_ADDRESS. I need to check its definition; otherwise the instance would be rebuilt on every call. A null or empty stored value leaves BASE_ADDRESS unchanged, so it causes no rebuild. The comment on the urlConstants field and the getInstance javadoc need to say the instance is reused only until the base address changes. The store-change test should start a second shop server whose store list gives its own address as the base. It should pick that store, open the next MainActivity, and wait for the home feed request to reach the new server.